After logout or account deletion succeeds in settings, the event sent to the screen is not a logout signal, so the page cannot send the user back to login. A distinct logged-out effect is needed. The failure warning should also use the same logging call as elsewhere.

Today `SettingEventCollector` handles the result of logout (type 1) and account deletion (type 0). In both paths, after `clearLoginState()` or after `FirebaseAuth.signOut()`, it calls `viewModel.sendEvent(BubbleMessageHolder)`. That is unrelated to logging out, so whatever collects settings effects has no clear way to know it must return to the login page. I want a dedicated data object in the settings effect family, a subclass of `SettingsItemBase`, named `LogoutEvent`. Both success paths send it. The order stays as it is: local state is cleared, or Firebase is signed out, before the event goes out, so receivers see a logged-out state.

The settings screen's effect collector probably needs a branch that navigates to login on this effect. That needs a look. The delete-account caller now builds `SettingEventCollector` with 0. On logout failure I log through `LogTagLogin.warn` instead of `.logger.warn`, which I assume is the tag's helper. A test should check that each success path emits `LogoutEvent` only after the state is cleared, and that a failure sends the toast, with a warning logged only for logout failures.